The settings screen decides whether the fitness plan category, the feedback switch and the "other" category are enabled based on an application-level check with an opaque name, `loadFlagTwo`. Nobody reading the screen can tell what the flag stands for. The screen should read in terms of the real condition, whether the user is on the freemium tier, and behave exactly as it does today.

Right now `SettingsFragment` calls `CoPilotApplication.loadFlagTwo()` in three places. The fitness plan category and the "other" category are enabled when the flag is false. The feedback `SwitchPreferenceCompat` is enabled when it is true. The comments only say these follow "the same flag", so the meaning lives in someone's head. I'm pointing all three call sites at `CoPilotApplication.isFreemiumUser()`. I'm not adding a local alias in the fragment, because that would leave the vague name in the application class for every other caller.

This is a pure rename, so each polarity stays as it is: both categories still negate the check and the feedback switch still doesn't. The display-only handling of the stored feedback value also stays the same. Other callers of `loadFlagTwo` in the project still need a look so none are left behind. The same cleanup gives view binding fields meaningful names in other fragments, such as `nextButton` and `facebookCard`, which means matching layout ids. A test should pin down the enabled state of all three preferences for both values of the freemium check.